The live-boat entrance view sets every visibility as a bare integer: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. One spot even needs a comment spelling out "INVISIBLE (4)". This makes the show and hide logic for the snap-up panel, seats, rocket, confetti, coupon and price bar hard to review, and it is easy to get wrong. Please make every visibility assignment and comparison in this class readable at a glance. The runtime behaviour must stay exactly the same.

Right now LiveBoatView2 sets and checks visibility with bare integers throughout. It uses 0 for visible, 4 for invisible and 8 for gone. setQuickPayAnimationFinished sets topContainer and enrolledUserContainer to 0 or 4, and its comment has to explain that 4 is INVISIBLE. showSnapUp and its onFlyEnd callback set rocketContainer and confettiContainer to 0. onSnapUpEnd sets confetti to 8. updateSnapUpCount hides leftSeatsView with 4 and checks snapUpView against 0 to choose between pulsing the count and running the slide-in. hidePendingOrder and showPendingOrder compare the price bar root against 0. showLeftSeats picks 8 or 0 depending on whether the snap-up view is visible. The coupon code, hideLiveBoatEntrance, the root show and the snap-up hide path all use the same numbers.

Nothing is broken, because these values match Android's constants. The problem is readability and review risk. A typo such as 4 where 8 was meant would silently change the layout, since INVISIBLE keeps its space and GONE does not. Several comments in the class depend on exactly that difference, for example in setQuickPayAnimationFinished and the seat logic in the snap-up hide path.

My fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-for-one. View is already used as a type in this file (`val priceBar: View`), so no new import is needed. I considered Kotlin's isVisible, isInvisible and isGone extensions, but they read awkwardly in the equality checks and in the ternaries that choose between three states. Switching to them also risks subtle differences, for example isInvisible = false sets VISIBLE even when the view was GONE. Using the constants directly keeps each statement's meaning identical. I also considered local helper functions, but they would add surface for no gain.

I need to watch the comparisons, because they control behaviour rather than just setting it. updateSnapUpCount tests `== VISIBLE`, hidePendingOrder tests `== VISIBLE`, and showPendingOrder tests `!= VISIBLE`. showPendingOrder treats both INVISIBLE and GONE as not visible, and that has to stay true. showLeftSeats must still produce GONE, not INVISIBLE, while the snap-up view is shown. In the snap-up hide path, leftSeatsView must still fall back to INVISIBLE, not GONE, when seatCount is not positive. I'll keep the nullable couponBinding?.root?.visibility assignment as it is, so hiding still never inflates the coupon view. I'll also update the setQuickPayAnimationFinished comment to drop the "(4)", since the constant now says it.

Nothing outside this class has to change. Other files may still use bare visibility integers and could get the same cleanup, but that needs a separate look.

Tests should pin down the current behaviour so that the refactor is provably neutral. Those tests should check five things. After setQuickPayAnimationFinished(false), both containers report INVISIBLE, not GONE. showLeftSeats while the snap-up view is visible leaves the seats view GONE. Calling hidePendingOrder twice triggers the slide only once. showPendingOrder on a GONE or INVISIBLE bar makes it VISIBLE. A coupon hide with no inflated binding should leave the binding null.